The class that the course parsers extend is named BaseRequest, but it is a parser of a request's answer and holds that request's type as apiType. The name misleads people reading CoursePlayerParser and its siblings. It should be renamed so the name says what it is.

Today CoursePlayerParser extends BaseRequest<CoursePlayerInfo> and overrides parse(DataResult, String). BaseRequest itself extends BaseParser and only keeps the RequestParams apiType of the request whose response gets parsed. So it is a parser, not a request. That is confusing next to BaseStringRequest and BaseRequestFactory, where "request" really does mean a request. I am renaming the base class to BaseApiParser, since it is a parser tied to an api type. I am not folding it into BaseParser, because the apiType field is the reason it exists separately.

This is a pure rename. The generic parameter and the parse override in CoursePlayerParser keep their current form, and only the import and the extends clause change. Every subclass needs the same edit: CourseCwListParser, CourseCategoryParser, NestedCourseCwParser and SubjectListParser. The getParser return type in BaseRequestFactory and CourseRequest needs it too, along with CourseRequest's local variable and its javadoc. Any other users of the old name still need a search. No behaviour changes, so a successful compile plus the existing parser tests should be enough.